The interactive console for driving the app under Robolectric misreports several everyday commands. A sound clip and a song started in the same turn overwrite each other, so only one is ever reported. Every media source ends after a tenth of a second, so a song is treated as finished almost at once. The device has no location, so location-based commands have nothing to work with. If the app opens a fresh main screen, later input and Jarvis's replies still go to the old one. The console should behave like a real phone so these flows can be tried by hand.

Right now the media info provider in the setup keeps whatever data source it is given in the single static `clip` field and reports a duration of 100 ms for all of them. `settle` then checks whether `clip` starts with "android.resource:" and prints either "clip:" with the resource entry name or "plays:" with the raw source. Two things are wrong with this. Because there is only one field, a confirmation clip and a song started during the same ten-second settle overwrite each other, and only the last one is printed. And because every source lasts 100 ms, a song finishes on the first 250 ms idle step, so any behaviour that depends on a song still playing, such as volume changes, pausing, or what the app does on completion, cannot be exercised.

I want to split the two cases in the provider, not in `settle`. The provider already sees the data source, so it can check the "android.resource:" prefix there, store resources in `clip` with a short duration of 500 ms, and store everything else in a new static `song` with a duration of three minutes, 180000 ms. A clip still finishes well within a settle, while a song outlasts it. `settle` then prints each one on its own line and clears it. The "clip:" branch no longer needs its prefix check, since only resource URIs reach `clip`. I'll add a short comment on the durations, because the numbers are otherwise unexplained.

The location gap comes from Robolectric's `LocationManager`, which has no provider enabled and no last known fix by default. I'll fetch it through `app.getSystemService`, enable `GPS_PROVIDER` through its shadow, and set a last known `Location` in central London (51.5101, -0.1340). Whether the app reads `getLastKnownLocation` or asks for updates still needs checking. If it asks for updates, the last known location may not be enough and I may need to simulate a location change as well. I'll start with the simpler setup. I also need to import `Location` and `LocationManager`.

The stale screen problem comes from `main` being a local variable in the setup method, passed into `settle`, which looks up `lblFeedback` before the loop. When a started activity resolves to `MainActivity`, the new instance is pushed onto `screens`, but the reader loop still calls `MainActivityTest.say(main, line)` on the first instance, and `settle` reads feedback from it. I'll make `main` an instance field and give `settle` no parameter. Where started activities are built, if the pushed screen is a `MainActivity`, I'll assign it to `main`. The feedback lookup has to move after the idle loop, because that loop is where a new `MainActivity` can appear. Looking it up before the loop would still read the old screen for that turn. Every caller of `settle` drops its argument.

Some edge cases. A source without the resource prefix, such as a content URI or a file path, counts as a song, which is what I want. If the same settle starts two songs, only the last is printed. That matches the old behaviour for a single kind, so I'm leaving it. When a newer `MainActivity` finishes and is popped, `main` is not set back to the one below it. I'll keep that in mind but not solve it here.

To check this by hand, I'll give a command that plays a confirmation clip and then a song, and expect both a "clip:" and a "plays:" line. I'll confirm the song is still playing on the next turn, ask something location-based and see an answer instead of a failure, and trigger a flow that relaunches the main screen to confirm that Jarvis's replies and later input follow the new instance.